Two faults in the device protocol handling. When an IoT data request (command 32793) arrives as a frame that cannot be parsed, the handler crashes or misbehaves instead of telling the device the frame was bad; it should reply with a bare failure status. Also, when the app starts the data channel, it is never marked as running, so repeated start requests keep re-sending the start command and replacing the listener.

In the 32793 branch, anything that is not a successful IOTDataGetRep falls into one error path that casts ret.reps to IOTDataGetRep and wraps the request's sub command and type around status 1. That only works when the frame parsed as an IOTDataGetRep and reported failure. If ret.reps is some other type, the cast throws a ClassCastException. If it is null, the cast passes but wrapIoTData probably fails on it. Either way the device gets no reply. I split the path. A parsed IOTDataGetRep that failed still gets the wrapped reply with status 1. Anything else goes through sendErrorToDevice(32793), which I expect sends only the status byte 1, though its exact payload still needs a check. I also update the comment to describe this bare reply.

In the app-side data channel start, the code checks that mIsDataChannelRunning is false but never sets it to true. So every call logs success, resets the listener and MAC, and sends the start command again. I set the flag before wiring things up. I still need to confirm the flag is cleared wherever the channel stops. Tests should cover a non-IoT or null parse result getting the bare error reply, and a second start call being a no-op.